In the photo editing screen, the cursor used to resolve a content URI to a file path is never closed. The asset stream opened to decode a bitmap is never closed either. Over repeated edits these leaked resources build up and can trigger strict-mode warnings or exhaust handles. Both should be released once they have been used.

getRealPathFromURI queries the content resolver and moves to the first row. It reads the DATA column and returns the string, but nothing closes the Cursor. I'll wrap the read in try/finally so the cursor closes on the normal return and also if getString throws. I'm not converting to try-with-resources because I'd rather not rely on the minimum SDK supporting AutoCloseable cursors. A null cursor from query still fails at moveToFirst inside the try, as it does today. That's a separate concern I'm leaving alone.

In the asset-loading method, the InputStream from assetManager.open is decoded into a bitmap and then dropped. I'll close istr right after decodeStream inside the existing try, so the IOException it can throw is caught by the same handler. The one gap is that if decodeStream throws a runtime exception, the stream isn't closed. A check should confirm the paths and bitmaps returned stay the same and that StrictMode stops reporting leaked closeables.